In ProfileActivity, Material's Snackbar is imported under the alias SnackbarFactory. That alias is misleading because the class is not a factory, and it hides which type the lazy snackBar uses. Readers should see the real Snackbar name so the code reads plainly. Behaviour must not change.

Today the file imports com.google.android.material.snackbar.Snackbar as SnackbarFactory. The only use I can see is inside the lazy snackBar property, which calls SnackbarFactory.make(anchor, "", -2) on binding.root and then casts the view and its layout params. The alias adds nothing. It doesn't resolve a name clash among the imports in this file, and it suggests a separate factory type that doesn't exist. I'll drop the alias, import Snackbar directly, and call Snackbar.make with the same anchor, empty text and duration of -2, which the comment says keeps the bar shown until it is dismissed in code.

Before I do that, I need to check that nothing else in the file declares or imports another symbol named Snackbar. Such a clash is probably why the alias was added in the first place. I also need to confirm that no other use of SnackbarFactory remains in the file, or it will stop compiling. The behaviour stays identical, so no new test is needed. The existing build and any UI check of the snackbar still showing is enough.